On the transactions screen, closing the date-range dialog stores the wrong value as the saved month index. The selected month is saved, but it should be the currently selected tab. Because of this, the screen's period selection can come back in the wrong state after a date search. The dismiss handler should save the selected tab instead.

When the date dialog is dismissed, TransactionsDismissListener writes the from/to range into the searched-date text, calls setSavedMonthIndex with getSelectedMonth(activity), resets the page number to 0, and makes the loading dialog non-cancelable. The saved index is probably meant to record which period tab was active. The click listener elsewhere should branch on getSelectedTab as well, so saving the selected month value is the wrong field. It likely pairs with a mismatch in that listener, which is also being corrected to read getSelectedTab.

The fix is to pass getSelectedTab(activity) to setSavedMonthIndex and leave everything else in the handler unchanged, including the page reset and the non-cancelable loading dialog. I still need to check that getSelectedTab exists on MyTransactionsActivity with a matching int type. A test should dismiss the dialog with a given tab selected and assert that the saved month index equals that tab, not the month value, and that the page number is 0.